When local music files are mapped into the ring list, every item made in the same millisecond gets the same id, so ids repeat across one list. Each local item should get its own id, so items can be told apart reliably.

Today MapLocalMusicTask.map turns each PathUtils.SysFile into a RingDataBean whose id is System.currentTimeMillis() as a string, with mLocalPath set to the file path. A whole list is usually mapped well within one millisecond, so most or all items share one id, as the existing comment admits. Anything that keys on the id, probably selection or diffing in the local list, cannot tell them apart. I keep the time-based scheme and add each item's index from mapIndexed. That makes every id within one pass distinct, since the index rises by one per item. Using the path as the id is a possible alternative, but it would change what ids look like for other code, which still needs a look.

This does not guarantee uniqueness across passes: a later pass a few milliseconds on can produce ids that overlap the earlier pass's, and I am not trying to fix that. A null raw list still gives null. A test should map several files in one call and check that all ids are distinct. It should also check that names and paths are carried over unchanged.